The value-label renderer, like the other plot renderers, still takes a drawing surface of type Canvas2 in its overridable rendering methods (createItem, drawLabel, drawSeries). The rest of the renderer layer is moving to the standard Graphics2D type. Because of this mismatch, ValueLabelRenderer no longer lines up with the signatures it overrides and is inconsistent with the base renderer and the annotation drawers. The renderer should accept Graphics2D throughout so it compiles against the updated hierarchy and keeps drawing labels and bars as before.

ValueLabelRenderer overrides createItem and drawSeries, and it also defines a protected drawLabel helper. All three take a Canvas2 as the graphics parameter. PlotRendererBase and the ChartItemDrawer interface are switching their createItem, drawItem, drawLine, drawArea and fillBand signatures to Graphics2D, and their default paints are moving from Paint2 constants to Color constants. Once that happens, the @Override annotations here point at methods that no longer exist with those parameter types. The class then fails to compile, or at best ends up with dead overloads that nothing calls.

My plan is to change only the parameter type in those three signatures and leave the method bodies as they are. createItem still builds a CompositeState and computes the base coordinate on the range axis. drawLabel still does nothing when the generator is null or returns a null label. drawSeries still checks isItemVisible before doing any work. I'm not adding an adapter from Canvas2 to Graphics2D, because every sibling is converting directly and a wrapper would only keep the old type alive. drawLabel is protected, so any subclasses that override it need the same signature change. I should search for those, along with other callers that still pass a Canvas2, and check that the calls the bodies make on g2 exist on Graphics2D.

For testing, I want to render a plot containing this renderer onto a BufferedImage's Graphics2D. The test should confirm that labels appear for both positive and negative values, that nothing is drawn when there is no generator, and that series which are not visible are skipped.